The new-location dialog handler has lint noise and indirection. It carries a pointless `@Suppress("LocalVariableName")` on an ordinary local and two throwaway locals for the default colour, one of them misleadingly named `randomColour`. Clean this up without changing behaviour, matching similar tidying elsewhere.

In `onClick`, the `context` local has a `@Suppress("LocalVariableName")` annotation, but `context` is a normal camelCase name, so the suppression does nothing and only confuses readers. In the success listener, `defaultLocnStyle` holds `SQLiteTrails.defaultColour`, and `randomColour` holds its `substring(1)`. Nothing about that value is random. It is the default colour with its first character dropped. The name suggests behaviour that does not exist.

I'll drop the annotation and pass `SQLiteTrails.defaultColour.substring(1)` straight into the `LocationGPS` constructor. The expression is evaluated at the same point as before, so behaviour is identical. That includes the null-location branch, which never reads the colour. I considered keeping one local under an honest name, but it is used once, and inlining is clearer. `TransparencyLoader` gets the same treatment: its underscored `_result` and the suppression on it give way to plain `result`. No test should change. The existing checks should still see a new location built with the default colour minus its leading character and the sequential ID label.